The batch-result handlers in EventFlusherIntentService carry a stray "2" suffix: handleSendEventBatchSuccess2, handleSendEventBatchFailure2, handleSendLateEventBatchSuccess2 and handleSendLateEventBatchFailure2. Their own log messages already use the plain names. Give them the clean names so the logs match, the code reads consistently, and callers and tests can refer to the expected method names.

The service has four package-private handlers for the outcome of sending normal and late event batches. Each one ends in an unexplained "2", while its log text reports the name without it, for example " handleSendEventBatchSuccess()" and "handleSendLateEventBatchFailure() problem sending events". That mismatch makes logs harder to match against the code, and it suggests an older variant that no longer exists. I'm only renaming. The signatures stay the same (List<TrackingEvent> events with TrackerId, or PublishingException with TrackerId), and the bodies, including event removal from the store and the logging, stay untouched. I could keep the "2" names and edit the log strings to fit them, but that would spread the odd suffix further when the goal is to drop it.

The real risk is in the call sites. These methods are package-private, so callers are probably the publishing callbacks in this class or in the same package, plus any tests that call or verify them directly. Every reference needs updating, and I must also check that no method with the plain name already exists in the class, since that would cause a duplicate-definition error. A compile should catch any missed reference. The existing tests for flush success and failure should then pass unchanged apart from the names, confirming that flushed events are removed and that failures are logged as before.